The record-audio switch screen refers to its layout, clickable views, slide animations and message strings by bare integer literals. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. When that happens the screen can inflate the wrong layout, ignore taps, or show the wrong text. I want every resource this screen uses to be named symbolically, with unchanged behaviour: the same layout, the same three click targets, the same transitions and the same messages. It should then be readable and keep working across resource changes.

Right now `create()` inflates the screen with `setContentView(2131558483)`. `onClick` switches on three raw ids. 2131364364 calls `changeRecordAudio(0)`, 2131364365 calls `changeRecordAudio(1)`, and 2131362033 finishes with `overridePendingTransition(2130772011, 2130772030)`. The title, the load-error popup and the save-error popup all pass raw string ids. Nothing ties these integers to the resources they were meant for. So any regeneration of R shifts them without a compiler error, which is the whole problem.

The fix is to replace each literal with its `R` constant. The alternative of keeping the numbers and adding a comment or local constant beside each would not help, because those would drift just the same. The sibling activities are getting the same treatment. `btn_navigate_left`, the `slide_in_from_left`/`slide_out_to_right` pair and `voice_message_method_activity_0a8b` are shared names, so I should use the same ones here rather than invent per-screen duplicates. The string reused for the save error carries another screen's prefix. That is odd but matches what the siblings use, so I keep it. The id for the "on" option, `bpi_record_audio_switch_activity_0a0d`, has an unclear name. I have to confirm that the layout actually declares it and that it is the view the old number hit, or the "open" option would stop responding. The last case of the switch has no break, and that stays harmless as long as it remains last.

Beyond these lines, I still need to check the rest of this file for literals in `@BindView` or `@OnClick` annotations, since ButterKnife binding happens right after inflation. The neighbouring activities need the same sweep. A test should open the screen and check three things: the title text, that tapping each option calls `changeRecordAudio` with 0 or 1, and that back finishes with the slide transition. It should also force each error path and confirm the expected message appears.